On Home2, tapping the log button on the Friday card (shown on Fridays after Dhuhr) only refreshes the home screen. Home1 and Home4 instead ask whether the current prayer was offered. Home2 should ask the same way, so users can log the prayer from that card.

The Friday card's quick-action row reaches the activity through TaggedAdapter.onRetry, which lands in Home2Activity.reloadContent. Today reloadContent just calls refreshHome, as reloadData, refreshViews and refreshCountdown do, so the tap only redraws the feed. I keep those other hooks as they are and route only reloadContent to the path that shows the log prayer sheet. That path is openQiblaCompass. The name is unclear, so I still need to confirm that it adds LogPrayerBottomSheet under the tag "LogPrayerBottomSheet" with feedData as the prayer id, rather than starting an activity. I also want to check that no other caller of reloadContent still expects a refresh.

Since the card appears only on Fridays after Dhuhr, the test should build that row directly: create the view holder for view type 2 from the adapter on cardsRecycler. It then clicks layout_quick_action and idles the main looper. It checks that no activity was started, that the sheet is found by its tag, and that its prayerId equals home.feedData.